Bitmaps loaded into the drawing view come out blurrier than needed because they are always downsampled at least twice, even when the source is already close to the requested size. The computed display size of the canvas can also be off by one pixel because of how it rounds. Images should keep full resolution when no shrinking is needed, and the displayed canvas size should be rounded correctly.

The sample-size calculation in NoteDrawView starts inSampleSize at 2 and then doubles it while both halfHeight and halfWidth divided by it stay above the requested height and width. Because it starts at 2, any image larger than the request in a dimension gets decoded at half size or less, even when half resolution falls below what the view needs. The usual pattern starts at 1 and doubles only while the halved dimensions still exceed the request. Starting at 1 gives 1 when halving would drop below the request, and stays a power of two otherwise. Images that are not larger than the request probably never reach this loop, but I still need to check the surrounding condition.

In the canvas size calculation, newWidth and newHeight cast mViewWidth * factor to int before adding 0.5. That truncates, and the 0.5 then has no effect after the outer cast. Adding 0.5 to the unrounded product before a single cast rounds to the nearest pixel. A test should check that inSampleSize is 1 for an image a little larger than the request, and that newWidth rounds up when the fractional part is 0.5 or more.